Analytics reporting for location deletion (and similar category events) goes through an unclear helper, u.b.b.a.a.F, whose argument order hides what is actually sent. I want these events reported directly to Yandex Metrica with the same event name and nested payload, so the tracking is readable and maintainable.

In LocationDeletedHandler, when a location is deleted, the code takes the category title from CategoryActivity.requireCategory, null-checks location and categoryName, then calls u.b.b.a.a.F("Deleted", map of categoryName to location, "Location"). Judging by how the same helper is used in CategoryActionListener, it probably wraps the payload under the first argument and reports it as an event named by the third, but that is not obvious from the call site. I'll call YandexMetrica.reportEvent("Location", ...) directly with a map of "Deleted" to the inner map of categoryName to location, so the intended nesting is explicit, and add the YandexMetrica import.

The same replacement is needed in CategoryActionListener for "Download clicked" and "Downloaded", and Location.toString should build its StringBuilder directly rather than through u.b.b.a.a.y. Other uses of that helper class still need a look. A test should check that deleting a location reports a "Location" event whose payload nests category name and location under "Deleted", as before.